API endpoint paths are written as string literals at each call site. The welcome screen hardcodes the event-list path and the account-login path, and the same event-list path is repeated in other screens. A path change on the server means hunting down every copy and hoping none is missed. Each endpoint should be defined once and shared by every screen that calls it.

In WelcomeActivity the code calls BaseHttp.httpGet with request code 1029 and a literal "/v1/user/curr/event/list". It later calls BaseHttp.httpPost with request code 1018 and "/v1/ecif/user/account/login". MainActivity repeats the event-list literal twice, and NetworkRequest, UserInterspaceActivity and others repeat other paths the same way. Nothing ties these copies together, so a typo or a server-side rename silently breaks one screen.

I'm pointing every call site at named constants in the shared HttpURL class under common.http, which needs importing here. The event-list path becomes HttpURL.PUSH_EVENT_LIST, which MainActivity also uses, and login becomes HttpURL.ACCOUNT_LOGIN. A per-file constant would remove the duplication inside one screen but not across screens, so it doesn't help. Request codes, parameters such as offset and limit, and the progress flags stay exactly as they are. The important check is that each constant holds the same string as the literal it replaces, and that login and event-list requests from the welcome screen still hit the same URLs as before.